The welcome screen fragment no longer builds. The shared base fragment, the primary button, the background span and the way the screen obtains its dependencies have all been reworked, and this fragment still targets the old names and the old provider lookup. The screen needs to compile again and keep its current behaviour: the welcome image (with failures logged, not fatal), the "become courier" and "log in" buttons with their styles and click handling, the highlighted phrase with 4dp vertical margins, and page-load tracking from collecting the view model's flow. It is the entry point for new couriers, so it cannot stay broken.

Today the fragment builds its WelcomeScreenComponent by casting something returned from g1(), or else the activity, to WelcomeScreenDependenciesProvider, and then calling provideWelcomeScreenDependencies(). The name g1 is unclear. Given the fallback to requireActivity(), the intent is plainly "the parent fragment if there is one". The provider interface now lives in the welcome package and exposes a dependencies property, so I'll switch to parentFragment and read that property. Logger2 has moved to app.courier.logging as well. Both imports need updating; the code that logs a failed image load stays the same.

The rest of the breakage comes from the reworked BaseFragment and UI kit. The binding hook is now inflateBinding and the post-inflation hook is initializeUi. The view model is a viewModel property rather than getViewModel(). PrimaryButton2 sets its content through updateContent. I'm doing a straight rename here, not adapting through wrappers or keeping old overrides. Keeping the old names would only compile if the base class still declared them, and leaving stale overrides around would hide the screen from the new lifecycle hooks. The body of initializeUi should stay exactly as it is. The image is still wrapped in runCatching with onFailure going to the logger. Each button still gets its text from the same string resources, its primary or secondary style, and a click listener that forwards to the view model.

observeData still calls collectFlow on the view model's flow and ignores the values, because collecting is what triggers page-load tracking. BaseFragment now provides collectFlow. It launches in viewLifecycleOwner's lifecycleScope and repeats on STARTED, so collection is tied to the view lifecycle. observeData therefore has to run once the view exists. That is worth checking in the base class's call order, because calling it any earlier would fail on viewLifecycleOwner.

BackgroundSpan has renamed its parameters. drawable becomes backgroundDrawable, and the four margin* parameters become leftOffset, topOffset, rightOffset and bottomOffset. The offsets keep zero horizontally and dpToPx(4f) vertically. The colour argument needs care. The old call passed the welcome_span_shadow colour as backgroundColor, and I'm mapping it to a parameter named textColor. I need to read BackgroundSpan's current constructor to confirm that textColor is really the slot that colour belongs in, rather than assume the rename is one-to-one.

Other pieces depend on this. The parent fragment or activity hosting the screen must implement the relocated provider interface and expose dependencies. The component now receives that object, builds the become-courier URL use case from it, and takes the navigator and the URL launcher from it. The generated binding still exposes welcomeImage, becomeCourierButton and loginButton, so the view references hold. A test should launch the fragment in a host that implements the provider. It should then check that the image failure path only logs, that each button has the right text and calls the matching view model method, and that the flow is collected while the view is started.